Three problems on the palette screens need fixing. In the palettes list, a palette row that first appeared with only a few swatches keeps showing them in a single row after the palette grows past four swatches, even when the list is redrawn. If I add a new palette and leave the screen before its save finishes, the app can crash. It should keep the palette and simply not open it. On a saved image item, tapping "copy and save" before the image has loaded should still create the copy. Product detail screens opened elsewhere should not trip errors in an item waiting in the back stack.

In the palette list's row binding, a `GridLayoutManager` owned by the holder lays out the swatches. The code sets its span count to 1 when the adapter has fewer than 5 items. Otherwise it leaves whatever span count the holder already has, on the assumption that this is the two-row default. Holders are recycled, though. A row once bound with one swatch keeps span count 1, and when it is rebound with six swatches nothing sets it back. The fix is to set the span count on every bind, 1 below five swatches and 2 from five up. I prefer that to recreating the layout manager per bind, because it keeps the holder's setup intact and makes each bind independent of the previous one. While I'm in that file I'll hand the swatch adapter `mListener` rather than casting `getActivity()`. I'll also make the "last viewed" comparator return 0 when both palettes lack a time, so it stays a consistent ordering.

The add-palette path saves asynchronously and, in `onModelChanged`, calls `mListener.onPaletteClick`. If the user leaves first, the fragment detaches, `mListener` is probably cleared, and the callback throws. The save itself has already happened, so the right behaviour is to guard the call: keep the palette and open nothing. I shouldn't try to cancel the save. Losing a palette the user asked for is worse than not navigating to it.

`PaletteItemDetailsFragment` has two related faults. For an image item, "copy and save" casts the grid's adapter to `ProductColorsAdapter`. While the image is still loading that adapter is null, so accessing its `mItems` field fails. I'll fall back to an empty list of `Colorable` so the palette is still created with the image. Separately, the fragment subscribes on EventBus to `ProductDetail` and `WebFailureEvent` and calls `loadingDialog.dismiss()`. `loadingDialog` only exists in product-uuid mode. A saved-item instance sitting in the back stack still receives answers meant for another screen and dereferences null. Returning early when `loadingDialog` is null leaves those answers alone. EventBus swallows subscriber exceptions and only logs them, so this one is easy to miss.

The URL attribute rows also need attention, since rows are recycled. A URL row gets a `LinkMovementMethod` so the link is tappable. The plain branch resets gravity and sets its own text and linkify, so a recycled row doesn't keep centre gravity from an earlier URL row.

The tests need to pin each case down. For the grid, I'll create two palettes with one swatch each and open the palettes tab so both rows bind with span 1. Then I'll add five more swatches to each and trigger a rebind through the alphabetical sort. Every visible row's swatch grid must then report span count 2. For the early leave, I'll tap add, then pause, stop and destroy the activity right away. To know the save has settled I'll queue a `selectChromaReadingsAsync` query and wait for its answer, on the expectation that it is served after the save. After that the cache should hold exactly one palette and nothing should have thrown.

For the details screen, I'll build a real small PNG and create an image item from it. I'll open the item and tap "copy and save" immediately, before the image loads, then assert the cache has two palettes. Because the EventBus failure is only logged, the test registers its own subscriber for `SubscriberExceptionEvent` and records the throwables. It then opens product details by uuid twice from the palettes tab: one uuid the stub server probably knows and one it doesn't, covering both the detail and failure events. Each time it waits for the loading dialog to close, and finally asserts that nothing was thrown.